The HTTP client builder and related classes check constructor and method arguments for null through an unclearly named helper, `j_2.b`. Switch them to the standard Kotlin runtime null-check helpers so the checks read clearly and keep behaving the same way.

In `TaltatiaHttpClientBuilder`, the constructor calls `j_2.b` to check that `headersInterceptor`, `cacheManager` and `chuckInterceptor` are not null. It leaves `taltatiaAuthenticator` unchecked because null is accepted there. The helper's name says nothing about what it does. Kotlin's `Intrinsics` already provides `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Using those makes each check's purpose obvious, and they are probably what `j_2.b` and `j_2.a` amount to. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and keeping the same argument names and messages. The authenticator stays optional, and `g_2` stays imported.

The same replacement is needed across the codebase: the cached builder, the interceptor class, the mappers, `CacheManagerImpl` (where `j_2.a` maps to `checkNotNullExpressionValue`), and `GlobalAccountHeaderParamsImpl`. The Kotlin stdlib dependency needs a look to confirm it is available. A test should check that a null required argument still throws and names the parameter, and that a null authenticator is still accepted.